The withdraw item views call blankj utilcode helpers through the unclear names h1_2 and k0_2, and their comments repeat those names. Readers cannot tell what the helpers do. The calls and comments should use the library's readable helpers, StringUtils and LogUtils, and behaviour should stay the same.

In ItemTextStringView.setView the hint is always set on tvWithdrawInfo. The text is set only when h1_2.g returns false for bean.getContent(). Any exception's message goes to k0_2.o. The names say nothing. From how they are used, h1_2.g probably tests for an empty string and k0_2.o probably logs an error. So I am swapping in StringUtils.isEmpty and LogUtils.e in the imports, the condition and the catch. I am also updating the comment that names the old check, so it reads the same as the code.

The other withdraw item views share the same pattern, so they need the same swap. ItemEditView's comment still needs a look, because its catch block calls LogUtils.e. I need to confirm that isEmpty treats null the way h1_2.g did. If the content is null, the text must still be left unchanged. A test should pin down these cases: the hint is always applied, the text stays unchanged for null or "" content, and the text is set when the content is non-empty.